Clean up the view lookups in ControlActivity's onCreate, and likewise in the loading and settings screens. Each findViewById result is cast explicitly to its widget type. That cast is redundant now and shows up as lint noise. The views and behaviour should stay exactly as they are.

In ControlActivity.onCreate the title, artist and album TextViews, the albumart ImageView and the playPause, prev and next Buttons are each assigned with an explicit cast on findViewById. In recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them leaves the assigned field types and the looked-up IDs the same. I am not switching to view binding or any other lookup approach, because this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern appears in LoadingActivity, which uses BootstrapButton, FloatingActionButton and ProgressBar, and in SettingsActivity, which uses CheckBox and EditText. I change those together so the style stays consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no logic to pin down in a test. A successful build plus a quick launch of each screen is enough, and a mismatched widget type would still fail at runtime with a ClassCastException, just as before.